The contact edit bottom sheet no longer builds against the current models: its validity checks on the contact and the cast of the linked address's synced object don't match today's APIs. It needs to compile again and keep its dismiss behaviour: keep a valid edit, otherwise restore or clear.

On dismiss, onDismiss checks the contact held in vm.ld.value, then vm.ld.restoreValue, reading isValid as a property. The contact type probably exposes validity as a function now, so those two checks have to call isValid(). The MNObject side still uses the property form; the incident overview sheet is switching its synced-object checks from isValid() back to isValid. So save(), which reads isValid on the synced object's value, keeps the property form. I shouldn't unify the two, because they sit on different types.

In save(), the cast of vm.ld.address.syncedObjectLD to MNObjectLD<out MNObject> probably no longer fits MNObjectLD's type parameter. Switching to the star projection MNObjectLD<*> makes the cast no longer unchecked. Reading value should still give something with isValid and serverDKP, assuming the bound is MNObject, which I still need to confirm. The behaviour stays the same: a failed cast or a null value saves nothing. Tests should cover a valid contact saving, an invalid edit restoring a valid restoreValue, and both being invalid clearing the contact.